BasicTooltipBoxContent still calls a local helper, app.compose.runtime.ChangedBitsHelper, to update its changed flags when it replays the tooltip call. The other replay wrappers already use the Compose runtime's own updateChangedFlags. This one should do the same, so the code is consistent and easier to follow.

Today BasicTooltipBoxContent's invoke discards the changed argument. It sets the low bit on its captured changed mask and passes that to ChangedBitsHelper.updateChangedFlags. It then replays the call with tooltip, modifier and the defaults mask passed through unchanged. The other wrappers I'm touching, such as the button, tab row and bottom sheet contents, already call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. This file is the odd one out.

I'm swapping the import and the call to RecomposeScopeImplKt.updateChangedFlags. I'm keeping the `this.changed | 1` argument and the order of everything else exactly as is. Inlining the bit logic by hand is an option, but it would drift from the runtime's definition. If ChangedBitsHelper turns out to have no other callers, it can probably go; that still needs a check. A test should confirm that the replayed call receives the same flags as before, with the force bit set and defaults passed through unchanged.